The quote model's high-price getter is spelled `getHight`, and other names around it carry the same kind of typo: `savaData`, `RequesH`, `refeshK` and `yestoday`. Cryptic locals like `zx`, `nnn` and `close2` sit beside them. The code is harder to read and search than it should be. Callers should use `getHigh`, and the screen tests need to follow the new names.

The item screen test checks the high field by calling `d.getHight()` in two places. One is the assertion on the K-line fragment's formatted text and colour for `R.id.high`. The other is the joined "high low open close" string built from `values(m)`. Once `HQData` exposes `getHigh` instead, these calls stop compiling, so the test has to switch names. I could keep `getHight` as a deprecated alias to spare callers. But `KLineMapFragment`, `MyFragmentDetailActivity` and `QuotesTest` are all being moved to the new name at the same time, and an alias would just keep the misspelling alive. A clean rename is better. Any other callers of the old spellings, or anything relying on them by reflection or JSON field names, still needs a look before I drop them.

Nothing about behaviour changes. The tests still compare formatted high, low, open and close against the same views and colours, so the assertions keep pinning that the displayed high comes from the model's high value. Only the accessor name is different. If the whole suite compiles and passes unchanged apart from the names, that is enough evidence the rename is faithful.